The view-binding classes call two helpers on `Utils` with unclear one-letter names, `e` and `b`, right next to the descriptively named `findRequiredView`. A reader cannot tell from a call like `Utils.e(source, R.id.rv_like_me, ...)` or `Utils.b(view, ...)` what the lookup does or how it fails. These calls should read as plainly as the surrounding code, and the same cleanup should apply across all the binding classes. The wanted outcome is clearer code only: every field should still bind to the same view id, with the same error description and the same click handling.

Today the constructor binds plain fields such as `mTitle`, `mRvLikeMe`, `mChooseLikeTitle`, `mChooseLikeCardContainer` and `mChooseLikeContainer` through `Utils.e(source, id, description, Class)`. The clickable views take two steps. First `Utils.findRequiredView(source, id, description)` looks them up. Then `Utils.b(view, id, description, Class)` assigns them to `mIvBottomLike`, `mIvBottomDis` and `mTvCoinCount`, before the view is stored and a `DebouncingOnClickListener` is attached. The same file therefore mixes a readable name with two opaque ones. The argument shapes suggest that `e` is probably a required lookup plus type cast against the source, and `b` a cast of an already-found view.

The fix I want is to call the descriptive helpers directly. `findRequiredViewAsType` replaces `e`, and `castView` replaces `b`. Their parameter lists match the current calls one-for-one, so the ids, the `"field '...'"` description strings and the target classes all carry over untouched. I prefer this to adding thin aliases or comments explaining `e` and `b`. Aliases would leave two names for one behavior, and the comments already in these files describe `findRequiredView` semantics, which read naturally only with the full names. Before switching, I still need to confirm that `Utils` exposes both methods with the same signatures and generic return type, so that no explicit casts are needed at the call sites.

The listener wiring, the saved view references such as `viewBottomLike`, `viewBottomDis` and `viewLeftCount`, and the `onViewClicked` / `onProductCountClick` dispatch all stay exactly as they are. One subtle point is ordering. The clickable views must still be found once with `findRequiredView` and then cast. If I switched them to `findRequiredViewAsType`, it would look them up a second time and lose the combined "field and method" description.

The same substitution has to happen in the other binding classes. These include the second `LikeMeTableActivity_ViewBinding`, `ItemFragment_ViewBinding` and `VCPStoreActivity_ViewBinding`. In `ItemFragment_ViewBinding`, `Utils.d` is also used where `findRequiredView` belongs, so it gets replaced too. Afterwards I should search the project for any remaining `Utils.e`, `Utils.b` or `Utils.d` calls, and check whether those short names are referenced anywhere else before deciding whether they can go.

A test should pin down the behavior that the rename must not change. Binding against a layout missing a required id should raise an error whose message carries the same field description. A view of the wrong type should fail the cast with that field named. Tapping `iv_bottom_like`, `iv_bottom_dis` and the count view should still reach `onViewClicked` or `onProductCountClick` once per debounced tap. A simple check that every field is non-null after binding against the real layouts would also catch a mistyped helper call.